In VideoPresenter's init(), the conference, video and audio manager singletons are obtained by calling getInstance() through the fields being assigned rather than through their classes. This reads as if it depends on the field's current value, draws static-access warnings, and is confusing to maintain. The lookups should clearly use each manager class.

Right now init() assigns conferenceMng, videoMng and audioMng by calling getInstance() on those same fields. Since getInstance() is presumably static, Java resolves the call by the declared type and ignores the field's value, so it works even while the field is still null. But it looks like an instance call on a possibly-null reference, IDEs flag it as static access through an instance, and a reader can't tell at a glance that nothing is dereferenced. That is a trap if anyone later changes the field's declared type.

The fix is to call ConferenceMng.getInstance(), VideoMng.getInstance() and AudioMng.getInstance() directly, matching how AppConfig.getInstance() is already called a few lines down. Behaviour should stay the same: the same singletons are returned, and the addHandler calls and later setup are untouched. I should confirm the fields are declared with exactly those class types. A test only needs to check that init() still wires the handlers onto the singleton instances.